The aimed avatar camera is written against types and methods with unclear short names, like com.jme3.o.a_2 and com.jme3.s.j, rather than the real jME API that the rest of the performer package now uses. It cannot build or hook into the jME chase camera's per-frame update. It should use the standard jME camera, spatial, quaternion and vector APIs and still follow the featured performer's hip direction.

Right now AimedAvatar takes a camera and model typed with those unclear names. It overrides an updateAim hook and writes rotations into an aimNode through calls like e(...), if__10() and try_(). ChaseCam now extends com.jme3.input.ChaseCamera and takes a Camera and a Spatial, so this subclass has to match. The per-frame hook on the jME chase camera is updateCamera(float), so I override that and call super first. The jME base class probably has no aimNode, so I drive cam directly with getRotation and setRotation.

For a null target I simply return, so the camera keeps whatever the base class chose. I no longer copy the camera rotation into a node. When getStepLevel() is zero I reuse the camera's current rotation, which leaves it unchanged. Otherwise I build a yaw from getHipAngle() about Vector3f.UNIT_Y. The zero-initialized Quaternion is always either replaced or overwritten by fromAngleAxis, so it never reaches the camera. A test should check that a non-zero step level gives the camera exactly that yaw, and that a null target or step level zero leaves the rotation set by super untouched.